Several Robolectric tests (multicast-to-unicast, syslog configuration, network wizard) each repeat the same eight lines to make the cloud's model catalogue load the way the splash screen does at start. The copies are noisy and can drift apart. Tests should get the catalogue read in one short, shared call on the signed-in cloud session.

Right now each test that needs supported features builds a ModelsVM from AppController.getInstance(), the session's dataManager and an AppSchedulerProvider. It sets a ModelsNavigator whose onPassModels flips a flag and whose onFailModels does nothing, calls callModelsApi, and then runs session.waitUntil("the catalogue read") until the flag is set. The same block sits in at least three test classes, so each class also has to import the view model, the navigator, the scheduler provider and AppController.

CloudSession already owns the dataManager and waitUntil, so it is the natural home for a readModels() method that does exactly this. I keep the behaviour the same. A failed read still leaves the flag unset, so it shows up as a waitUntil timeout, and that timeout names the requests the server got, which is what these tests want. CloudSession then needs the ModelsVM, ModelsNavigator and AppSchedulerProvider imports, and it probably already has AppController available. Each test drops its now-unused imports. The existing assertions, such as the log probing row being shown, still pin the outcome down.